Across the CSPro screens, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant because findViewById is generic, and they add clutter and needless imports. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the study plan activity, the review-report guide inflates cspro_layout_review_report_guide and hands ((ImageView) view1.findViewById(R.id.iv_guide1)) to GuideImageUtils.setGuideImage. Since findViewById returns a generic T extends View, the target type can be inferred from the parameter. That only holds if setGuideImage takes an ImageView, which the other call sites that already pass an ImageView variable suggest. Once the cast goes, nothing else in this file probably uses ImageView, so its import must go too, or lint flags it as unused. I still need to check the rest of the file for other ImageView references before deleting the import.

I'm removing casts rather than moving to view binding because binding would mean touching layouts and builds for a cleanup that changes nothing at runtime. The same edit applies across the related activities, fragments, view holders and custom views. One edge case is a cast into a local or a field whose type is a supertype. There the inferred type changes, and the runtime check against the cast type is lost, so a ClassCastException it would have thrown no longer happens. Nothing new needs testing. A compile and a quick look at the guide screens are enough.